The "double top to bottom" slide transition moves the wrong way: both slides travel upward, with the new slide rising from below. The old slide should slide down off the bottom while the new one drops in from above, matching the transition's name and preview.

Today `DoubleTopToBottomTransition` draws `nextImageInput` at `-position` times the canvas height and `currentImageInput` (from `getNextBitmap()`) at `1 - position` times the height. The old image climbs off the top and the new one enters from below, which is bottom-to-top motion. The comment above the draw calls already describes the intended motion: the previous image moves down by height times position, and the next image starts one height above and settles at y=0. I take `nextImageInput` to hold the previous slide, though the name is unclear. `DoubleBottomToTopTransition` currently moves downward instead, so the two effects are swapped and both need fixing.

The fix is to negate the two offsets so they become `position` and `position - 1`. The two slides stay exactly one height apart, so no gap or overlap appears. At position 0 the previous slide fills the frame, at 1 the next one does, and at 0.5 they sit at plus and minus half height. A render test should check those three points, for example by sampling pixels in the top and bottom halves of the canvas.